The click listeners, link spans and callbacks around the inspection report list and related screens name their parameters paramView, paramTextPaint, paramReportListCallback and so on. These names hide what each argument is. Give them meaningful names so the code reads clearly, with behavior unchanged.

In NoReportLinkSpan the constructor takes paramReportListCallback and stores it in owner. onClick ignores paramView and calls owner.activity.test(), which is the same action TestClickListener triggers. updateDrawState passes paramTextPaint to super, sets its color to R.color.primary_color and turns off the underline. The logic is fine. The only trouble is that the names say nothing about the value's role. I'll rename the constructor argument to owner, to match the field it fills, and use this.owner so the assignment stays clear. The View in onClick becomes widget, and the paint becomes textPaint.

Each body keeps the same calls in the same order, so nothing observable changes. The same renaming runs through the sibling listeners and ReportListCallback, so all the classes read alike. No new test is needed. The existing behavior to protect is that the span still calls test() and still draws in the primary color with no underline.